SyncTask refers to the boxed kotlin Result under the name KotlinResult, and to the map-sizing and charset helpers under other names as well. Those names do not resolve today, so SyncTask does not compile. Each name should denote the existing type and behave exactly like it.

Outcome is a final, Serializable class with a public final value field that holds either the raw value or a kotlin.Result.Failure. SyncTask builds its result boxes as KotlinResult, a name that Outcome's header already lists as a synonym. I don't want to rename Outcome or duplicate its fields, because other callers probably use the Outcome name. The least intrusive fix is a thin KotlinResult subclass with a constructor that only forwards the value to Outcome. That means dropping final from Outcome. I'll also update its doc comment to say the SyncTask alias is a subclass. The same pattern applies to MapHelpers for PlatformUtils and to TextCharsets for CharsetHolder. Their private constructors become package-private so the alias subclasses can extend them.

The main edge case is type checks. Anything that compares getClass() against Outcome, rather than using instanceof, would now reject KotlinResult instances, so that needs a look. Serialization of a subclass instance also deserves a check. A test should pin down that a KotlinResult holding a Failure reads the same as an Outcome through exceptionOrNull, isSuccess and isFailure, and that KotlinResult is an instance of Outcome.